The scan overlay in QRCodeScannerActivity is hard to read. Its drawing code is full of redundant (float) casts on int values, and the hint's horizontal position sits in a variable named "set" that says nothing. Tidy this code so it reads plainly. What is drawn and where it lands must not change.

drawScanHint places the hint text below the framing rect: the baseline is frame.bottom plus the text size plus 20. Horizontally the text is centred on the canvas, or starts at frame.left when it is wider than the canvas. b() takes the frame's height and its centre point. In all of these except the frame.left fallback, the ints from Rect and Canvas are explicitly cast to float before being combined with float operands. Java already widens an int to float when it is added to or multiplied by a float, so the casts add noise and do nothing else. I'm dropping them, and I'm renaming "set" to textX so its role is obvious. I'm not touching the arithmetic or the comparison with 0.

One edge to check is `float size = frame.height();`. That is an int assigned to a float, which is a widening conversion, so it stays legal without the cast. The `x < 60` check and the rest of b() keep their current logic. This matches the cleanup going on elsewhere, where redundant findViewById casts are being removed. A rendering test, if one exists, should show identical hint and centre positions before and after.